The ForgeHostTest helper that runs host.ForgeHost in its own class loader sets the thread's context class loader and never puts it back. Later tests on the same thread then see a closed loader. The helper should leave the context loader as it found it.

The helper builds a URLClassLoader over the classpath entries, with the platform loader as its parent. It sets that loader as the current thread's context class loader, then reflectively invokes host.ForgeHost with the game directory, a session input stream and a captured PrintStream. The try-with-resources closes the URLClassLoader at the end, but the thread keeps pointing at it as its context loader. Any later test on that thread that does resource lookups or ServiceLoader calls through the context loader would hit a closed loader, or classes that don't match its own.

I'll capture the current context loader before entering the try and restore it in a finally block on that same try. Resources close before finally runs, but the order doesn't matter here. What matters is that the restore happens on every path, including when invoke throws. That exceptional path is the one a test should pin down: after the helper returns or throws, the thread's context loader equals the one it had before the call.